The CSE rules that copy records to another school year and period (a study plan's records and a class's records) do not build. The helpers that clone a record and set its attributes call bean operations that can fail with reflection errors, and nothing declares or handles those. The copy rules must build again and treat these errors as they treat data set errors: the rule returns a failed result instead of letting an unexpected exception escape. Copying is a bulk administrative step, so one bad field should end in a clear failure and not crash the operation.

Today `copiarRegisto` clones the source record with `cloneRecord(false)`, sets `id.codeLectivo` and `id.codeDuracao` on the copy, and applies the listed `campos` when updating. `copiarDaTurma` queries the class's records by year, period, discipline and class, and calls `copiarRegisto` for each one. Both declare only `DataSetException`. The two public rules that use them wrap the work in a try block, catch `DataSetException`, and return `failure(e)`. The attribute and clone calls probably now declare `ReflectiveOperationException`, since they are reflective, and that checked exception has no route out.

I could catch it inside `copiarRegisto` and rethrow it wrapped as a `DataSetException`, or as an unchecked exception. Wrapping as `DataSetException` would claim a storage error where none happened, and an unchecked exception would get past the rules' handling entirely. I prefer to declare `ReflectiveOperationException` on both private helpers and widen each rule's catch to a multi-catch of `DataSetException | ReflectiveOperationException`. The existing `failure(e)` path then reports it the same way. The helpers are private, so no outside caller has to change. I do need to check that `failure` accepts a parameter general enough for the multi-catch variable, which is probably `Exception`.

ReflectiveOperationException covers missing methods, access problems and invocation targets. The likely real case is a field name in `campos` or in a `Fields.values()` list that the bean does not have. A test should copy a study plan and a class into a new year and period and confirm that the ids are rewritten and the result is true. It should also force a bad attribute name and confirm that the rule returns a failed `RuleResult` and does not throw.